Picking a device on the device list does not hand that device to the sensor screen that opens next. The sensor screens come up with no device, so nothing can be configured. The chosen device must reach whichever sensor screen its type leads to, and it must survive the host screen recomposing. The splash screen must still ask for location permission when it is missing, and mark location as granted once it is. The screen wiring is also inconsistent, and mismatched names break the build.

Today `InitView` keeps the chosen device in a plain local `var selectedDevice: BleDeviceData? = null`. It hands that variable by value to `findDeviceScreen` and to each sensor route. Whatever the list screen assigns never reaches the sensor routes, because each one got its own copy of the null. The variable also goes back to null on every recomposition of `InitView`. The list screen's callbacks already want to write `selectedDevice.element` on a `Ref.ObjectRef`, but nothing gives them a shared holder.

My fix is to make the holder a single `Ref.ObjectRef<BleDeviceData?>` wrapped in `remember`, so one instance lives across recompositions. The list screen writes into it and the sensor screens read `.element` when they compose. I considered a route argument, but `BleDeviceData` would have to be turned into a string for the route. I also considered `mutableStateOf`, but that would make `InitView` recompose on every selection for no benefit. Each callback sets the element before calling `navigate`, so the target screen finds the device already set without needing to observe it. For the `btsSensor` route I pass a getter, `{ selectedDevice.element }`, to `initViewNavContent`. That way the value is read when the content runs, not when the graph is built. The other routes take the holder itself.

The splash route currently builds the permission logic as an inline lambda. I am moving that logic into `requestLocationPermissions`, which takes the `MutableState` holders, the context and the launcher. The splash route then just calls `splashScreen` with those four things. Because the holders go in rather than their values, whatever the function sets is seen by everyone reading those states. The behaviour stays as it is. If permission is granted, it requests the location when location is enabled and then sets `isLocationGranted`. If not, it launches `LOCATION_PERMISSIONS`.

The screen helpers in other files change from classes with an `invoke` operator into plain `@Composable` functions. I have to keep the names in step. FindDeviceView's callbacks are now `onBrsClick`, `onBtsClick` and so on, and the Bgs and Bls views take `onBackClick`. The Bls screen currently always passes `device = null`, and it should pass the selected device. The file import and the location receiver handler are renamed to `loadSensorFiles` and `userLocationGrantHandler`, so the calls here must use those names. An edge case is that `remember` does not survive the activity being recreated. A sensor screen could then compose with a null element, and the safe call `selectedDevice.element?.device` passes null instead of crashing.

A test should check that picking a device of each type opens the matching route with that exact device. It should check that forcing `InitView` to recompose does not clear the selection. It should check that the Bls screen now receives the device. It should also check that the splash screen either launches the permission request or sets `isLocationGranted` to true, depending on the starting permission state.